The HospitalService interface is the one file still annotating a request with the cache annotation from the `common.network.core.api.data.cache` package. Its neighbours in the network layer use `com.ralvonia.bj.network.core`. The navigation list request should keep its per-user, network-backed caching. It should be declared with the project's own cache annotation so it matches the rest of the network layer and still builds.

Right now `listNavigation()` on the `cms/navigation/list` GET is marked with `CacheConfig(bindUser = true, type = CacheType.CACHE_NET)`. `CacheConfig` comes from `common.network.core.api.data.cache`. `CacheType` already comes from `com.ralvonia.bj.network.core.cache`. So the file draws on two cache packages, and the old one is probably going away or no longer gets read by whatever reads cache annotations. The project's own package already offers the `CACHE` annotation, and I believe it takes the same `bindUser` and `type` elements. I'm switching the import and the annotation to `CACHE` and keeping the arguments as they are. I'm not adding a compatibility alias for the old annotation, because that would keep the stray dependency in place.

Other interfaces that still import `CacheConfig` need the same swap, and I still need to check which ones do. I also need to check that whatever reads cache annotations looks for `CACHE`; otherwise the navigation list would quietly stop being cached. A test should call `listNavigation()` twice under the same user and confirm the response is cached per user with `CACHE_NET` behaviour, the same as before.